The view-binding classes, such as the comment dialog binding, cast every `findViewById` result explicitly even though the lookup already returns the requested view type. These casts are noise, and lint or IDE inspections flag them as redundant across many binding classes. We want them gone so the bind code reads cleanly and the warnings stop, with view lookup behaving exactly as it does today.

In the `bind` method, each view is looked up by id inside the `missingId` block. Each result is cast to its concrete type, for example `(TextView)` for `tvSendComment` and `(SmartRefreshLayout)` for `smartRefreshLayout`, and then null-checked with `break missingId`. `findViewById` is generic in its return type, so the target variable's type already fixes what comes back. That makes the explicit casts redundant. I'll drop the cast and keep the typed local declaration. This is better than widening locals to `View` and casting later, which would only move the noise. The same cleanup goes into the other binding classes, including the video detail, task, task select dialog and news bindings.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view whose class doesn't match still throws `ClassCastException`, so the comment in the news binding stays accurate. A missing id still returns null and takes the same `break missingId` path. It compiles only if `rootView`'s `findViewById` is the generic overload, which I still need to confirm against the project's compile SDK. A test should check three things: binding succeeds on a correct layout, a missing id still ends in the missing-view error, and a view with the wrong class still throws `ClassCastException`.